The image picker loader doesn't build against the photo picker's folder class. It imports that class from a package that no longer holds it, and its loader callback takes a raw, untyped cursor and casts it. It should compile against the current folder class and use a properly typed cursor callback, so the picker grid can load the device's folders again.

Right now ImagePickerLoader imports PhotoFolder from the photopicker entity package. The folder class now lives in the photopicker model package, where it carries the folder path, name, cover and items, and the picker grid already imports it from there. So the loader fails to resolve the type. Its onLoadFinished also takes a raw Loader and an Object, then casts the object to Cursor before calling loadFromCursor. That works, but it is unchecked and hides the callback's real type.

I'll point the import at the model package. I'll also give onLoadFinished the typed signature, Loader<Cursor> and a nullable Cursor, so the cast goes away. This probably needs the callback class to implement LoaderManager.LoaderCallbacks<Cursor>, which needs a look. onCreateLoader, onLoaderReset and loadFromCursor's parameter types may need matching generics. A null cursor still reaches loadFromCursor, so it has to keep handling null. A test should check that folders load from a cursor and that a null cursor is tolerated.